The profile and notification job tests each carry their own Robolectric Conscrypt opt-out. The same per-class annotation repeats across test classes, so any new test can quietly forget it. These tests should run correctly under `AppRunner` with no class-level Conscrypt annotation.

Today `ProfileJobsTest` and `NotificationJobsTest` are annotated `@ConscryptMode(ConscryptMode.Mode.OFF)` and import `org.robolectric.annotation.ConscryptMode` only for that. Both already use `@RunWith(AppRunner.class)`. So the Conscrypt setting is probably better decided in one place, the runner or Robolectric's configuration, than copied onto each class. I still need to check that `AppRunner` or the project config actually sets Conscrypt off. If it does not, dropping the annotation means these classes run with Robolectric's default Conscrypt mode. That could change how network or TLS setup behaves in tests that talk to the server.

The edit itself is small. I drop the annotation and its now-unused import from both classes and leave the rest of each class alone. Other test classes probably carry the same annotation and should get the same treatment. The check afterwards is that both suites still pass under `AppRunner` alone.